The generated binding classes call framework helpers through short, unclear names such as TextViewBindingAdapter.f, ViewDataBinding.b2, k2 and AppCompatResources.c. Nobody can tell what these do, and they break whenever the library updates. They should call the real, documented APIs so the code is readable and maintainable.

In this binding, executeBindings sets the name and price texts through TextViewBindingAdapter.f(view, value). The SDK check just below already uses ViewDataBinding.getBuildSdkInt(), so this file is half converted. Elsewhere the same one-letter calls show up as ViewDataBinding.b2() for the SDK level, k2(...) for mapping bindings and AppCompatResources.c(...) for colour state lists. These are opaque and depend on a particular library build. I'll switch each one to its public counterpart: setText, getBuildSdkInt, mapBindings and getColorStateList. The arguments stay the same and so does the order of calls.

I'm not writing wrappers or local helpers, because the public adapter methods already exist and the generator would emit them directly. I'll still check that each short name really maps to the method I think it does, especially k2 against mapBindings and their argument list. A null name or price still has to go through setText the way it did before. The surest test is that the project compiles against the public databinding and appcompat artifacts. Beyond that, a binding test can set a recipe and assert the text in nameView and priceView.